The same full-rebind step, which passes 4 to a container, goes through a different helper in every binding class. There is UtilCommonBindingAdapters.enableLayoutTransition in some, and AlertMapper.setVisibility, applyStyle, applyOption, setupUI and others elsewhere. Containers therefore behave inconsistently, and the code is hard to follow. Every binding should configure this the same way.

In RewardsPointsDetailsBinding, the block guarded by dirtyFlags & 0x10L runs on a full rebind. It calls UtilCommonBindingAdapters.enableLayoutTransition on mboundView3, mboundView4 and mboundView7 with the value 4. Other bindings do the equivalent full-rebind call through a mix of AlertMapper methods, such as setVisibility, applyStyle, applyAlert, applyOption, applyLayoutOption and setupUI. Judging by the names, some of those probably do something other than set up a layout transition. Some comments even describe the call as setting visibility 4, while the constant passed is the same one used for the transition. I want a single entry point, so I am standardising on AlertMapper.enableLayoutTransition.

In this file I switch the import from app.util.UtilCommonBindingAdapters to app.menu.AlertMapper and redirect the three calls. The guard, the argument 4 and the neighbouring listener setup stay as they are. I still need to confirm that AlertMapper.enableLayoutTransition exists with a matching signature. I also need to check whether UtilCommonBindingAdapters has remaining callers before deciding its fate. A test should check that after the first bind, mboundView3, mboundView4 and mboundView7 have a layout transition with the expected setting. It should also check that a data-only change does not reapply it.